The cursor authentication screen misbehaves around photo upload. If onActivityResult runs while no picker tool exists, the screen crashes. Re-picking a photo for a slot can leave the previously uploaded file counted. Upload progress can be drawn against the wrong slot. A failed upload happens silently, so the user thinks it worked. The timer that pops up the keyboard is never released. Users need reliable, visible feedback when uploading verification images.

Right now onActivityResult calls tool.onActivityResult without checking tool, so a result arriving before tool is set, for example after the activity is recreated, throws a NullPointerException. After decoding the bitmap, the code starts an upload for the computed key. It leaves whatever files already holds for that key. So if the user replaces a photo and the new upload fails, the old entry probably still counts as uploaded. The onProgress callback reads tool.getBizType() when it fires, not when the upload starts. If the user begins another pick in the meantime, the progress bar is driven with the wrong type. onAllError is empty, so the user gets no feedback when an upload fails. openKeyBoardPayInput creates a Timer that is never cancelled, which leaves its thread alive.

My plan is to guard tool with a null check that yields a null path, so nothing further happens. Before uploading I remove the key from files. I capture the type in a final local, upType, and use it in onProgress. onAllError shows a short toast. I cancel the timer from inside its task after it shows the keyboard. The sibling PersonalAuthActivity needs the same treatment for the timer, the null guard, files.remove(key) and the error toast.

Tests should check three things: a null tool no longer crashes, and files has no entry for a key whose re-upload failed, with the toast shown. They should also check that progress for an upload that has started goes to its original type even after tool's biz type changes.